The member order endpoints return or change an order based only on the order number or order id in the request. Any logged-in user can read another merchant's order detail, discount breakdown or legacy order detail, and can overwrite its remark. Each of these endpoints should act only on orders that belong to the caller's own merchant. For a foreign order, the read endpoints should answer as if there were no data, and remark editing should report that the order does not exist. This matters because merchants must never see or alter each other's member orders.

Right now `orderDetail(orderNumber)`, `orderDiscountDetail`, the deprecated `orderDetail(Long mbrOrderId)` and `editRemark` are all guarded by `@Login`. That only proves someone is signed in. The lookups then go straight to `mbrOrderService` or `mbrOrderQuery` using the identifier from the path or body, and nothing compares the order's merchant with the caller's. The logged-in user is already in the thread context under "current_login_user_key" as a `ThreadLocalUser`, and it carries `getMerchantId()`. The order DTOs carry `getMerchantId()` too, so I have everything needed to make the comparison in the controller.

I'll do the check at the top of each handler rather than add merchant parameters to the service methods. `getConsumerOrderDetail`, `getConsumerOrderDiscountDetail` and `mbrOrderDetail` take just an identifier, and `editRemark` takes an identifier and the remark. Threading a merchant id through them would probably touch other callers I'd need to look at. In the number-based detail endpoint I can reuse the `MbrOrderDTO` inside the returned detail. For the discount detail, I fetch the owning order with `getByOrderNumber`. For the id-based detail and remark editing, I use `get(id)`. I compare with `Objects.equals`, so a null merchant id on either side doesn't throw.

The responses follow what each endpoint already does for missing data. The read endpoints already return an empty `ResponseUtils.success()` when nothing is found, so a foreign order gets the same reply. The caller can't tell "not yours" from "not there". `editRemark` returns an error with the message "订单不存在" whether the order is missing or belongs to someone else. The same remark-editing endpoint also exists in `MbrPayController`. It needs the identical check, but it throws `BaseException` with the same message, since that is how that controller reports errors. For the number-based detail, I still keep the original null check on the whole detail before I dereference its order DTO.

Tests should cover each endpoint with an order from the caller's merchant and confirm the output is unchanged. With an order from another merchant, the read endpoints should come back as empty success, and the `editRemark` endpoints should report "订单不存在" without calling `mbrOrderService.editRemark`. A nonexistent id for the deprecated detail and both `editRemark` endpoints should behave the same way as a foreign one.